The account networking client is written against types and methods with unclear one- or two-letter names, such as `a.a.k`, `c.ac`, `x.a_2` and `a.a.i.a_2.b()`. Nobody can tell what is being configured or subscribed to. Related classes in the net and presenter code are being moved to the readable OkHttp and RxJava APIs. This client should use them too, with exactly the same behaviour:

- timeouts
- Content-Type header
- cookie handling
- threading
- response parsing

That way the networking layer is consistent, can be maintained, and can be reviewed against the library documentation.

Right now `AccountClient` builds its HTTP client and subscribes to responses through names that say nothing. `buildClient()` returns an `x` built from `x.a_2`. It calls `.a(30, SECONDS)` and `.b(30, SECONDS)`, then `.a(new u(){...})` with an interceptor whose `chain.a(chain.a().e().b("Content-Type", ...).a())` adds a JSON content type. A final `.a(new AuthInterceptor(...)).a()` ends the chain. The cookie jar field is an `m` with two overloaded `a` methods keyed on `url.f()`. Every request method subscribes with a raw `q` on `a.a.i.a_2.b()` and observes on `a.a.a.b.a_2.a()`, and post, get, put and delete cast each item to `ad`. In `RetrofitClient` the same builder chain now reads as `connectTimeout`, `readTimeout`, `addInterceptor`, `cookieJar` and `build`. That gives me a direct key for mapping each call here.

The need is readability and consistency, not a behaviour fix. I map each unclear name onto the OkHttp 3 and RxJava 2 type it stands for:

- `ac` becomes `Response`, `ad` becomes `ResponseBody`, `l` becomes `Cookie`, `m` becomes `CookieJar`, `t` becomes `HttpUrl`, `u` becomes `Interceptor` and `x` becomes `OkHttpClient`.
- On the RxJava side, `k` becomes `Observable`, `q` becomes `Observer`, `a.a.b.b_2` becomes `Disposable`, the io scheduler becomes `Schedulers.io()`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`.

In the cookie jar, the loading overload becomes `loadForRequest` and the saving one becomes `saveFromResponse`. The `url.f()` key becomes `url.host()`, which matches the "cache cookies by host" comment.

The order of overloaded builder calls is where I can go wrong. Following `RetrofitClient`, the first `.a(long, unit)` is `connectTimeout` and `.b` is `readTimeout`. The interceptor overload is `addInterceptor`. The `AuthInterceptor` overload is `cookieJar`, so despite its name that class probably implements `CookieJar`; I should confirm that before relying on it. Inside the interceptor, `chain.a()` is `request()` and `e()` is `newBuilder()`. `b(name, value)` is `addHeader`, the final `a()` is `build()`, and the outer `chain.a(...)` is `proceed`. The interceptor's return type becomes the fully qualified `okhttp3.Response` rather than an import. `Response` is already used for Retrofit's `Response<LoginBean>` in `login()`, and importing OkHttp's would clash with it.

I deliberately keep the raw `Observer` with `onNext(Object o)` and the cast, instead of making it generic. Changing the typing would widen the change beyond renaming, and the cast to `ResponseBody` is behaviour-neutral. The same goes for the trailing `loginBeanResponse.raw().a().a()` in `login()`. It reads as `raw().request().url()`, and its result is discarded as before; I keep it rather than quietly dropping a call. The 30-second limits stay, matching the comment that contrasts them with the 15 seconds in `RetrofitClient`.

The imports change together. The unclear `a.a.*` and `c.*` imports are replaced by `io.reactivex` and `okhttp3` ones, and the scheduler and disposable types are referenced by full name at each use. The presenter's WeChat login and `RetrofitClient` get the same treatment, so the presenter calls `cg.com.jumax.network.RetrofitClient` instead of `ServiceFactory`. The project build also needs the OkHttp 3, RxJava 2 and RxAndroid artifacts on the classpath under their normal packages; that still needs a look.

A test should build the client from `buildClient()` and check the following:

- Connect and read timeouts are both 30 seconds.
- A request through it carries `Content-Type: application/json; charset=UTF-8`.
- The configured cookie jar is the `AuthInterceptor` instance.

For the `cookieJar` field, saving cookies for one host and loading them for that host should return them, and a different host should get an empty list. A parse test for the post, get, put and delete paths should feed a `ResponseBody` through `onNext` and confirm that with `String.class` the callback gets the raw text, and otherwise the parsed `callback.type`.